The inventory options click handler no longer matches the inventory and game context it talks to. It reads the total value, the app context and the options popup through names those classes no longer use. It must build again, and the sell-all confirmation and the menu closing must keep working.

Today the listener calls inventory.totalValue() to build the sell-all question. It takes the yellow confirm drawable from inventory.context.appContext and, after every branch, closes the menu with inventory.optionsDialog.dismiss(). The game context now keeps its Context in a field named context, which the loading task sets with game.context = context. The inventory probably exposes getTotalValue() and popupWindow now; I still need to check the inventory class to confirm those names. I could add old-name aliases to the inventory or context classes instead. I won't, because that leaves two names for one thing, so I update the three references here.

Behaviour must not move. The total still goes through String.format with "%.2f" in the default locale, so 1234.5 still reads "1234.50". The confirm label and background stay the same, and the dismiss still runs after every branch, including the no-connection message and clicks on unlisted views. A test should check the formatted total in the sell-all message and that the popup closes for each kind of click.